The ship-owner and shipper presenters now live in the `ui.vip.net` package and take a second constructor argument. The VIP activities still import the old `vip.net` package and call the one-argument constructors, so they no longer compile. They need to be updated so the project builds again.

In ShipOwnerInfoActivity, the imports for IShipOwnerContract and ShipOwnerPresenter still point at com.hh.shipmap.vip.net. onCreate builds the presenter with new ShipOwnerPresenter(this). The activity is both the contract view and a context, so I pass `this` for both parameters. The presenter probably uses the second argument as a Context, for example for loading dialogs or lifecycle. I'll confirm the exact parameter type in the presenter. I don't add an overload that keeps the old signature, because every caller should supply it explicitly.

The same edit applies to ShipOwnerAuthActivity, ShipOwnerListActivity and ShipperInfoActivity, where ShipperListPresenter now also takes two arguments. Other callers probably still need a look. The mId extra can still be null, and this change leaves that as it is. The main check is that everything compiles. A smoke test should open the info screen and confirm the fetch still reaches the presenter.